The chat and feed UI code looks up layouts, view ids and dimensions through an intermediate `AppResources` holder rather than the Android-generated resource class. This indirection is harder to follow and to keep in sync. These lookups should reference the generated resource class directly, and behaviour should not change.

`GroupChatHeaderBinder.onCreateView` inflates `tc_group_chat_header_stub_family` through `AppResources.layout`, as do several related binders and views. I want every reference to point at `com.prisatro.app.R`, so that each resource has one source and the IDE navigates straight to the real definition. In this file that means swapping the import and the single inflate reference. The inflate arguments stay the same: the `parent` root and `attachToRoot` false.

Elsewhere, `AppResources.DimenIds` corresponds to `R.dimen`, and `SimpleStickerView` probably needs the fully qualified `com.prisatro.app.R` if its own package also exposes an `R`. Once no references remain, whether `AppResources` can be deleted still needs a look. No new behaviour is expected, so a compile is the main check. A simple instrumentation test that inflating the header view succeeds would pin down that the resource name resolves.